StatusViewKt still relies on opaque helpers for its shapes and modifiers. These include k3b and m3b for corner shapes, hmg.g for clipping, g9g.b for borders and kt4.c for backgrounds. Anyone reading the status view cannot tell which calls are rounded corners, a circle, a clip, a border or a background fill. The code should read in terms of the Compose shape and modifier operations it actually performs, with rendering left exactly as it is. It should also match the naming already used in sibling UI files.

StatusViewKt declares DefaultPadding as a k3b built by m3b.b(24.0F). Despite its name, that value is a corner shape, not a padding. In the pill that stays invisible until shown, the code takes m3b.a as the shape, clips with hmg.g, and draws a one-unit border in m42.c with g9g.b. The last measured modifier ends in kt4.c with ColorValues.SURFACE and hjg.a. Other files in the same effort already read m3b.a as the circle shape, hmg.g as a clip, kt4.c as a background and m3b.b as a rounded-corner factory. I want this file to follow that mapping so the names mean the same thing everywhere.

I'll type DefaultPadding as RoundedCornerShape and build it with CornerShapes.rounded(24.0F), following ComposeLambdaFunction. The pill shape becomes RoundedCornerShapeKt.getCircleShape(), the clip becomes ClipKt.clip, the border becomes ModifierBackground.border, and the surface fill becomes ModifierBackground.background. DefaultPadding is a misleading name for a shape. Renaming it would touch every caller, though, so I'm keeping the public field name and changing only its type. Any callers that declared it as k3b still need a look, since the field's declared type changes. I'll add imports for RoundedCornerShape, RoundedCornerShapeKt and ClipKt.

Behaviour must not change. The arguments stay the same: 24.0F, the 1.0F border width in m42.c, the alpha that switches between 1.0F and 0.0F on show, and hjg.a as the background shape. A test, or a screenshot comparison if one exists, should confirm the pill still clips to a circle with the same border, stays hidden until shown, and that the surface background is unchanged.